The lifecycle classes exercised by CarriedLifecycleTest have opaque names such as k0_2, a_2, p0_2 and o_2. These make the tests and the dispatcher hard to read and reason about. The service lifecycle dispatcher, its pending runnable and the keyed view-model store should get descriptive names. The test should then read clearly while keeping the same behaviour.

At present the test builds a dispatcher of type k0_2 and hands it an anonymous o_2 provider. That provider has to implement both getRegistry and getLifecycle, and both return holder[0].registry. The dispatcher's own constructor wants an o_2. It creates a LifecycleRegistry from it and a Handler bound to the calling thread's Looper. Every time dispatch is called, it first runs any runnable still pending and only then posts the new one.

I'm renaming k0_2 to ServiceLifecycleDispatcher, a_2 to DispatchRunnable and p0_2 to KeyedViewModelStore. The constructor will take a plain LifecycleOwner, so the anonymous provider in the test only needs getLifecycle and the extra getRegistry override goes away. I'm doing a straight rename rather than adding wrapper aliases, so every reference moves together. The coroutine registration class gets the same treatment and its call site in p is updated.

The tests keep asserting the same things. The registry stays INITIALIZED right after dispatch, until the main looper is idled. After that, events arrive in order. Clearing the store closes both kinds of tagged resources, so the counter ends at 2.